Page-usage analytics sent when an activity leaves the foreground sometimes carry wrong timing. The reported entry time and the computed time spent on a page can be off, because the values are worked out later, in a deferred task. Each report should use the entry time that was in effect when the page was left, so dwell-time statistics stay trustworthy.

When the activity stops being resumed, the code sets resumed to false and builds an Observable whose ObservableOnSubscribe block fills several event maps. It puts startTime as "inTime", then subtracts startTime from System.currentTimeMillis() for the getLogTag() entry and for "time", and reports "path_use_time" before calling EventReporter.flush(). The lambda reads the startTime field when it runs, not when it is created. Whenever it runs, probably on a background scheduler, the activity may already have resumed again and reset startTime. Then "inTime" points at the new visit and the durations come out too small or even negative. The three readings of the field can also disagree with each other.

I capture startTime in a local val just before creating the Observable and use that val inside the block. The lambda then closes over a fixed value, and all three reports share one entry time. "outTime" and the subtractions still call System.currentTimeMillis() inside the task, so I leave that as it is. A test should pause, resume again so that startTime changes, and only then let the deferred task run. It should check that "inTime" equals the first visit's start and that the durations are measured from it.